On the personal details screen, any first or last name the user has typed is lost when they then pick something from a picker, such as their favourite team. The names go back to the stored profile values, so an edited name is never saved. Typed names should survive a pick and be saved.

The method that refreshes the screen from userProfile sets the favourite team label and the other picked values, and it also writes userProfile.getTitle() and getSubtitle() into firstNameEdit and lastNameEdit every time it runs. It runs on the first load, and also after a picker such as the team picker changes something. So whatever the user has typed into the name fields gets replaced by the stored profile names. Saving afterwards then sends the old names.

I want to keep the single refresh path. So I'll add a namesFilled field and fill the two EditTexts only the first time, when it is still false, then set it. Splitting the refresh into separate per-picker updates would touch more code for no gain. One edge case I haven't checked: if the activity is recreated, the field starts false again and the names are probably refilled from the profile. A test should type "Ayse" and "Kaya", pick a team, check that both fields still hold the typed names, save, and confirm the stored ad and soyad.